Every test helper package repeats the same stub registration and login call, each with its own password and its own error handling. Some assert on success and some throw. Launching the app past the first-run guide is also copied in several places. This should live in one shared place so the tests stay consistent and easier to maintain.

Right now the Plans helper's loggedIn posts a RegistVO to "/rest/user/regist" through Connector, asserts success, and then asserts Connector.getInstance().login(name, "secret1"). The Accounts, Wallets, Reminds, NewsApp and CommunityApp helpers each carry their own near-copy of this. Some of them ignore the registration result and throw an AssertionError only on a failed login, and they differ in whether they send the "2" argument. The NewsApp, CommunityApp and Reminds helpers also each rebuild the Logo launch and the Gallery click by hand.

I'll move registration and login into Screen.login(name, password), since every package already depends on Screen. Each helper then becomes a one-line call that keeps its own password. Here Plans stops importing Connector, HttpPostRequest and assertTrue. The launch sequence goes into Screen.openMain(). Reminds currently also resets the DAO singletons by reflection before launching, so I still need to check whether openMain should do that for every caller. Screen.login should fail loudly when either step fails, and registering a user who already exists should probably be tolerated. The existing tests that log in should pin this down by passing unchanged.